The generated Dagger components no longer compile. They still call Interactor_MembersInjector.injectInjectedPresenter, and that entry point no longer matches the base Interactor injector. Every component that wires an interactor's presenter, including the ToS/PP bottom sheet one, needs to call the current method so the project builds again.

Right now injectTosAndPpBottomSheetInteractor sets the base interactor's presenter through Interactor_MembersInjector.injectInjectedPresenter. It then sets TosAndPpBottomSheetInteractor's own presenter, listener and intent handler. The base injector's method is now named injectPresenter, so this call no longer resolves. The fix is a one-token rename of the call. The argument stays the same: presenterProvider.get(), the same cached presenter that the subclass's own injectPresenter receives. The order stays the same too: base presenter first, then the subclass fields, with the parent values still checked through checkNotNullFromComponent. One could instead keep an alias in the base injector, but that keeps two names for one field, so I'd rather update every caller.

The same stale call sits in the other builder components, such as LoggingIn, Loading, WebView, Contact, Name and Welcome, and in DocumentCaptureInteractor_MembersInjector. All of them need the same rename. Any remaining callers still need a search. A build plus an existing interactor test should confirm that the base presenter is non-null after injection.